When AuxListAboutActivity first opens, onResume immediately overwrites the tv_status text with "last=… type=… mode=…" or "idle", so the scene onCreate puts in that view is never seen. The scene should stay visible on first display, and later resumes should still refresh the status.

Today onResume looks up tv_status again by resource identifier, because onCreate keeps the view only as a local. Whenever the view exists, it sets the text to the last timestamp, type and mode, or to "idle". Android always calls onResume right after onCreate, so this write runs at once and replaces whatever onCreate shows there. The same pattern probably exists in the sibling activities, which need the same treatment.

I could move the setup into onResume, or compare the current text against the scene. A plain instance boolean, resumedBefore, is simpler. It starts false, the write is skipped while it is false, and it is set to true after the status block. Because the field lives on the instance, a recreated activity starts over with false. If findViewById or the lookup throws, the flag stays false and the next resume still skips the write. A test should check that the onCreate text survives the first resume and is replaced on the second.